The generated view and fragment subclasses, such as DiscoverLiveDetailFragment_ and the item views, are wired to a small in-house view-binding shim: ViewFinder, ViewChangeListener and ViewChangeNotifier, using swapCurrent and findViewById2. These classes copy the AndroidAnnotations runtime API under different names, so the project carries two parallel notions of the same thing. Their contracts also have to be kept in step by hand. The subclasses should depend directly on the AndroidAnnotations view API that the project already uses for builders. Their behaviour must stay the same: arguments are read first, initViews runs, and views are bound by id.

Today DiscoverLiveDetailFragment_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, reads arguments and registers itself, calls super.onCreate, and then restores the previous notifier. Its onViewChanged takes a ViewFinder and only calls initViews. Its findViewById2 returns null when rootView is null. The file already imports FragmentBuilder from org.androidannotations.api.builder, so the real AndroidAnnotations runtime is on the classpath. The app.viewbinding types look like one-to-one counterparts of HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, swapCurrent to replaceNotifier and findViewById2 to internalFindViewById.

I considered keeping the shim and adapting it to the library, but that keeps the duplication alive. The simpler fix is a rename at every use: the imports, the implements clause, the notifier field, the two replaceNotifier calls around super.onCreate, the onViewChanged parameter type and the finder override. The order of calls stays exactly as it is. That order matters, because the parent's onCreate reads showPub and discoverChannel, and the listener must register while this fragment's notifier is current. The null guard on rootView in the finder method stays untouched.

The same rename has to land in every other generated subclass: CustomerServiceSearchItemView_, CustomerServiceQuestionItemView_, SkuFeedbackView_, TypeSelectSizeView_ and probably more. In those classes onViewChanged actually binds views by id, so a missed findViewById2 call fails to compile, not silently. After all of them move over, the app.viewbinding package probably has no users left and can be deleted. I still need to search for any remaining reference first. A test should check two things: that the fragment still receives its arguments before the parent's onCreate, and that initViews runs after view creation. For the item views, it should check that fields such as titleView, contentText and sizeView are non-null after inflation.